The third tab of the main screen shows only an empty page. It should show the user's "Mine" page, so people can reach their profile and related settings from the bottom navigation instead of seeing a blank screen.

Right now MainActivity's createFragments returns three plain Fragment() instances, so every tab renders nothing. selectTab picks a tab by the "index" extra, default 0, and the third position is where the personal "Mine" page belongs. The fix is to put MineFragment in that third slot and import it from the ui.mine package. I leave the first two tabs as placeholders, because their real screens are separate work. I also keep the list length and order the same so that the index-based selection still lines up.

I still need to check that MineFragment has a no-arg constructor and doesn't depend on data that initData fetches later. The comment there says the user is fetched in initData on any start that doesn't come through the splash, so the fragment should handle having no user yet. A test should start the activity with index 2 and check that MineFragment is displayed, and also check that the default index 0 still works.